The XML parsing class has a redundant cast to Node in six places, one in each method that reads family, business and function data. NodeList.item already returns a Node, so the cast adds nothing. Compilers and IDEs flag it as an unnecessary cast, and it makes readers wonder whether some other type is expected there. The parsing code should read cleanly, produce no such warnings, and keep its current behaviour exactly: same elements read, same models filled.

Each parsing method in DomParser gets a list of return nodes and takes the first entry with returnNodes.item(0). The result is cast to Node before being stored in returnElement. After that, getChildNodes is called on it and the children are walked to fill a FamilyModel, BusinessModel or FunctionModel. The comment in the first method says only the first return element is read and later ones are ignored. Since item on a NodeList is declared to return Node, the cast is a no-op, and the compiler reports it as redundant.

My fix is to drop the cast and keep the declaration as Node. I could have typed the variable as Element and kept a cast, but that would add an assumption the loops don't need, because they only call getChildNodes and walk children. So a plain Node is the honest type. The six sites are nearly identical, and I'll change all of them together so the class stays consistent.

Behaviour doesn't change. The edge cases stay exactly as they are: if item(0) returns null, the following getChildNodes call fails just as it does now, and whitespace "#text" children are still skipped the same way. No other files change alongside this; the cleanup is confined to DomParser. No new test is needed. The existing parsing tests, if there are any, should still pass, and that confirms the output models are unchanged.